The nullable-number-to-Integer conversion is copied inline in several places that decode AQ message attributes, such as the property list and the extended message header. The JMS AQ classes also still carry unused helpers. Consolidate the conversion into one shared place and drop the dead accessors, so the decoding code is easier to maintain and stays consistent.

Right now, when a Property is built from a STRUCT's attributes, its last field comes from a[4]. The code checks that value for null and otherwise wraps ((Number) a[4]).intValue() in Integer.valueOf. AQjmsMessageHeaderExt repeats the same expression for a[5]. I want one helper on AQjmsBytesContainer, toInteger, with the same contract as the inline code: null gives null, and any Number gives an Integer of its intValue. Both call sites can then use it. The helper has to keep the truncation semantics of intValue exactly. It must not try to handle BigDecimal in some other way, or decoded values could change. Other inline copies elsewhere probably need the same treatment.

In AQjmsPropertyList, getArray and setArray look unused, and so does AQjmsMessageHeaderExt.copy. I'll remove them, but I still need to check across the project that nothing calls them. A test should check that a null attribute decodes to null, and that a numeric attribute such as a BigDecimal decodes to the same Integer as before.